The binding classes take a parameter typed `androidx.databinding.e_2` and call `ViewDataBinding.m(...)`. Those names are unclear and make the constructors hard to read and check against the data binding library. The constructors should use the library's readable names, with the same behaviour.

Each binding constructor, `FormEditBinding` included, takes its component as an `androidx.databinding.e_2`. It then calls `ViewDataBinding.m` with the component, the root view, the slot count (43 here), null and `sViewIdMap`. The cast array entries then go to the base constructor, except those checked for type only. The opaque names hide that the call is the standard view-mapping step. They also hide that the parameter is the data binding component. That makes the slot-count comments and the casts harder to trust. I'll use the library's readable names: `DataBindingComponent` for the parameter type and `mapBindings` for the call. The arguments, slot counts and casts stay exactly as they are.

This is purely a rename, so it only works if the type and the static method really resolve under those names. That still needs a look. Every binding class that uses the old names has to change together, or some will fail to compile. The other binding classes change the same way. Callers that pass the component in probably need checking too. A test should confirm that each binding still inflates and maps its views to the same slots.